Several toString methods that build fixed-width records assign a long concatenation to a temporary local and then return that local right away. Static analysis flags this, and it adds noise. The methods should return the expression directly, with identical output.

In UdsSMSMessage.toString, the code concatenates the padded fields into a local String s. Each field is padded with NumberUtil.toPrependSpaceString to its width constant, from SRC_LENGTH to RESERVED2_LENGTH. The method then returns s on the next line. The variable has no other use, so it is a redundant temporary. Message.toString has the same pattern with literal widths, and a comment there warns that field order and widths must match the byte-array constructor. I'll change both in the same way and keep the other files consistent too.

The fix is only to return the concatenation directly. I must not reorder fields or touch any width, because the record layout has to round-trip. Behaviour stays the same, including how null fields are handled inside toPrependSpaceString. A test should check that toString output still has the same length and field positions, and that it parses back into the same fields.